LiveManager does not build: liking a live (appraiseLive) and cancelling that like (cancelLiveAppraise) call database accessors and DAO methods that the database layer does not offer. Both should compile again and keep updating the local followed-media record for that media id.

Today, when the appraise call succeeds, appraiseLive inserts a MediaFollowData for params.getMediaId() through mediaFollowDao() and posts an AddIntegralEvent. cancelLiveAppraise removes the row through mediaFollowDao().deleteByMediaId. The MediaFollowDao interface has insert, delete(String) and deleteById, but no deleteByMediaId. I read the accessor on AppDataBase that hands out this DAO as getLivePwdVerDao(). That name is unclear for a follow table, so I still need to check that it really returns MediaFollowDao before I rely on it. The other logic classes are moving to the method names the managers actually expose, so I do the same here: I keep the calls and change only their names, without adding aliases.

Behaviour should not change. insert uses REPLACE, so liking the same media twice leaves a single row. delete removes by id, so cancelling a like that has no row does nothing. A test should check three things: after a successful appraise, findById(mediaId) returns a row; after a successful cancel, it returns null; and a response that is not _success leaves the table untouched.